Our games test helpers (hosting a fragment page in an activity, a finger pull, a logged-in user, a debounced tap, reading the next started activity) can only be used from inside the games test package. The new home-screen tests live in a different package and need exactly these steps. Those tests should reuse the helpers rather than copy them, so all tests drive pages the same way.

The `Games` class is package-private, and so are its static helpers `host`, `pull`, `login`, `click` and `nextStarted`. Today only tests in the games package can call them. The home tab test sits in `com.melmetix.h5app.home` and imports `com.melmetix.h5app.games.Games`. It calls `Games.login()`, `Games.host(new ShouYe())`, `Games.nextStarted()` and `Games.click(login)`. None of that compiles while the class and its methods lack public access. I could copy the helpers into a home-package utility, or move them into `TestSupport`, which the home test already uses. Copying would duplicate the ButterKnife debounce handling in `click`, which idles the main looper before and after the tap. Moving means touching every games test. Widening access is the smallest change and keeps one definition.

I make the class and each static helper public. The private constructor stays, so it remains a static holder that nobody can instantiate. The method bodies stay the same, and so does the class's doc comment. Nothing in production code depends on this. It only needs to be on the test classpath. The home tab test itself is what pins this down: it must compile from its own package, log in, host `ShouYe`, tap through and read the started intents. The existing games tests should pass unchanged.